The start-up harness (Arranque) clicks the RUT button and waits for a toast with its own copy of the click-and-wait logic, which also lives as a protected helper in ConServidor for the server-backed tests. Both should share one helper, so the harness and the tests read a toast the same way. The harness should also fail clearly when no toast appears.

In Arranque's loop, each RUT typed into IngresoRut is followed by inline code. It records ShadowToast.shownToastCount(), clicks R.id.button, waits with Pantallas.esperar until the count rises, then prints ShadowToast.getTextOfLatestToast(). It ignores the boolean that esperar returns. So if no toast appears, it prints whatever toast is stale or null and carries on. ConServidor has a protected clicYToast doing the same thing, but it also asserts "no hubo toast". Arranque does not extend ConServidor, so it cannot reach that method.

I could make ConServidor's method public static. But Pantallas already describes itself as the helpers shared by the start-up and the tests, so I'm moving clicYToast there as a public static method and adding the assertTrue and ShadowToast imports. Then I remove the method from ConServidor along with its View and ShadowToast imports. The test classes that called the inherited method need a static import of Pantallas.clicYToast. In Arranque, the Button and ShadowToast imports go away. One behaviour change: the harness now throws an AssertionError when no toast shows, where before it printed silently.